Several view classes compare and set visibility using raw integers such as 0 and 8 instead of the framework's named visibility constants. This makes the intent hard to read and easy to get wrong. These checks should use the named constants, with behaviour left unchanged.

In the scroll listener's idle branch, the early return fires when the list has children, the first child's top is above zero or the first visible position isn't 0, and the status view's visibility is not 0. Zero means VISIBLE, so the condition reads "the header status view isn't showing". Readers have to know that mapping, and the comment beside it only hints at it. Related classes do the same thing with 8 for GONE. Their comments even spell out "Value 8 is View.GONE", and those explanations become unnecessary once the constants are named.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly the values being compared, so the logic is identical. That means no behaviour test is needed beyond the existing idle-at-top notification path. I need to import android.view.View here, since the file currently imports only AbsListView. The same substitution goes into the list view, the subscribe window, the audio panels and the other files, with the import added where View is not already imported, and I'll trim the comments that decoded the numbers. I'm leaving other raw ints, such as gravity 19 and orientation 1, for a separate pass.